The HTTP callback handlers in the curriculum details interactor and its sibling interactors switch on a bare literal access id, 131072. That copies a magic number everywhere. If the shared base value ever changes, these handlers silently stop matching, and their callbacks get dropped. The handlers should follow the shared definition instead.

Right now CurriculumDetailsInteractorImpl.onSuccess parses the course details only when access_id equals the literal 131072. Any other id falls through without any handling. The same literal is used in the coupon, wallet, choose, evaluation and curriculum index interactors. So the value the HttpClient assigns to requests is probably defined in a central place, but the handlers hard-code it. I'll switch each case label to the shared BASEString.NET_BASE constant, imported from com.bribeza.dsjc.utils. That constant has to be a compile-time int for it to work as a switch label.

I also want to confirm that NET_BASE really is 131072, so the behaviour does not change. Other interactors outside this file get the same edit. While I'm in this file, I'll drop the stray double semicolon in onStart. A test should check that a callback carrying NET_BASE still reaches the bean-building path.